The position string that solve uses as its key records only the tile grid and says nothing about where the penguin is. Two positions that differ only in the penguin's square look identical, so the solver can merge states it should keep apart. It then fails to report the fewest pushes. Decoding a saved layout also loses the penguin. The string should record the penguin, and decoding it should put the penguin back.

At present encodePositions writes the 64 tile characters row by row, each row ending in a newline, for 72 characters in all. decodePositions reads them back, and by its own comment it restores only the tile grid. penguinX and penguinY never reach the string. solve uses this string as its position key, so two states that differ only in where the penguin stands share a key. That is probably why the move counts can come out wrong. I will mark the penguin's square with PENGUIN_TILE ('+') when encoding. When decoding, a '+' sets penguinX and penguinY and turns the square back into FIRST_ICEBERG_TILE, which matches what the comment says init(int) does. I prefer this to adding the coordinates as extra characters, because the length stays at 72 and square (x, y) keeps its index of x + y*9.

The one cost is that the penguin's own tile character is no longer in the string. Since the penguin always stands on iceberg 'a', it comes back as that. The existing test that reads 'a' at the winning square has to expect '+' instead. I still need to check encodePositions2, which should count the '+' square as 'a' when it renames icebergs. The tests should pin down three things: round trips from the start and from the won layout, the fewest pushes for levels 0 and 1, and the renamed string.